The video quality dialog in the webinar player does not build. Its track-selection imports and types do not resolve against the ExoPlayer library the app uses, and the quality-pick handler relies on constructors and mutable collections on the parameters builder that the library does not offer. The dialog should compile against the real ExoPlayer 2 track-selection API. Its behaviour should stay the same: "automatic" clears any forced quality, any other entry pins that track on the video renderer, and the renderer is kept enabled. Users need this to choose stream quality during webinars.

Right now the fragment imports DefaultTrackSelector, MappedTrackInfo, Parameters, ParametersBuilder and SelectionOverride from a bare `trackselection` package. It is unclear why they are named that way. They do not match where ExoPlayer 2 keeps these types, so the file probably fails to compile. In the library, DefaultTrackSelector lives under com.google.android.exoplayer2.trackselection. MappedTrackInfo is nested in MappingTrackSelector, and Parameters and SelectionOverride are nested in DefaultTrackSelector. I will point the imports at those two outer classes and qualify the nested types everywhere they appear. That covers the fields, the init signature, showTabForRenderer, and the companion factory that reads currentMappedTrackInfo.

The quality-selected callback has a second problem beyond naming. It constructs ParametersBuilder(initialParameters) and later Parameters(builder). It also reaches into builder.selectionOverrides as a SparseArray and casts entries to Map so it can remove them. And it edits builder.rendererDisabledFlags as a SparseBooleanArray. These are builder internals, not public API. The supported route is to call initialParameters.buildUpon() and finish with builder.build(). In between, clearSelectionOverrides(rendererIndex) drops the old override and setRendererDisabled(rendererIndex, false) keeps the renderer enabled. I prefer this to keeping the hand-rolled map and flag manipulation under new names. The public methods express the same intent and do not depend on how the builder stores its state.

The old code only removed the override when the renderer's map was non-empty, and only deleted the disabled flag when it was set. The new calls are unconditional, and for an already-empty or already-enabled renderer they should be no-ops. The net effect for each renderer the loop touches therefore stays the same. The builder is still derived from initialParameters on every pick, so an earlier choice made while the dialog is open still does not carry over.

The override itself was built as SelectionOverride(0, 0, intArrayOf(position - 1)). It is unclear what that three-argument form meant. The surrounding comment says position 0 is automatic and the others map to track index position - 1. In ExoPlayer 2 that is SelectionOverride(groupIndex, vararg tracks), so I will write DefaultTrackSelector.SelectionOverride(0, position - 1), using group 0 and that track. This assumes the video renderer exposes its qualities in the first track group. The adapter and showTabForRenderer probably share that assumption, but it is worth checking against how listFormats is filled. Position 0 still skips setSelectionOverride entirely, which leaves adaptive selection in charge.

Other things to handle in the same pass. With a null trackSelector, the parameters are built but never applied, and the listener is still called with the adapter position before the dialog closes. That stays as it is. Once the direct collection access is gone, the SparseArray and SparseBooleanArray imports probably become unused and can go. Alongside this, VideoQualityAdapter's track name provider should move to the exoplayer2 ui types so the two halves of the feature compile against the same library.

A test should pin down four things. Picking position n on a video renderer yields parameters with an override for that renderer in group 0 and track n - 1, and the renderer is not disabled. Picking position 0 yields no override for that renderer, even when initialParameters already carried one. A renderer that starts out disabled ends up enabled after any pick. Finally, two successive picks do not stack, and the listener receives the chosen position even when no trackSelector is present.